The AnimatedContent transition lambda in KeySelector, and the related AnimatedContent scope code, still refer to animation types by unclear short names such as l.o_2 and l.y_2. I want them to use the public androidx.compose.animation API so the code is readable and stays stable.

In the case 0 branch of KeySelector.l, the receiver is cast to l.o_2. The result is built by constructing l.y_2 directly from two l.H calls, l.H.d(null, 0.0F, 3) and l.H.e(null, 3). These are probably the enter and exit transitions. l.o_2 probably corresponds to AnimatedContentTransitionScope, and constructing l.y_2 directly probably matches what togetherWith does. I would rather cast to androidx.compose.animation.AnimatedContentTransitionScope and call AnimatedContentKt.togetherWith with the same two arguments. Calling togetherWith keeps the construction behind the public API instead of depending on the constructor of an unclear class. I am not sure these mappings are right, so I need to check them before relying on them.

The null check on $this$AnimatedContent stays as it is. The l.H calls stay too, because I am not certain what they correspond to. AnimatedScreenContent.g has the same issue: its cast to l.k_2 should become AnimatedContentScope. Other files that use these types need the same look. A test should confirm that the tab switch still animates, and that the cast accepts the scope passed at runtime without a ClassCastException.